The write flow breaks down when a picture is missing or cannot be saved. On the sync screen, if the cover cannot be loaded (a web address that returns nothing, or a saved local file that has since been deleted), picking a rendering should leave the preview empty. The screen should stay usable, and a missing saved cover should leave it on its first rendering. On the save side, a failed save in the editor or the add screen leaves the "please wait" dialog up with no feedback. The dialog should close and "保存失败" should be shown. This matters because the app should not hang or break on an ordinary failure.

On the save side, the current code is clear. In NewEditFragment, onError only logs, so the loading dialog from showLoadingDialog stays up, as its own comment admits. onSuccess also calls mainCallback.inWriteAction without a null check and posts through binding without checking it. AddFragment's onError is empty. upSaveDb hides the dialog and disables btnSave from what its new comment says is a worker thread. I will make each error path hide the dialog and show "保存失败", posting back through binding.getRoot() in the editor. Where the fragment may already be gone, I will guard against a null binding. upSaveDb's UI work will be posted to the main thread as well. A SaveTemplateTest case can force the write to fail by replacing the picker folder with a plain file. It should assert three things: the latest dialog is a LoadingDialog that is no longer showing, the toast text is "保存失败", and the editor is still on top.

The sync screen, SynchronousFrangemnt, is where I need to look next. It probably assumes a loaded bitmap exists whenever the user switches renderings through the bottom radio group. A failed remote load or a missing local file probably reaches that code with nothing to render. For a local path, the test expects the file to be read directly once the image pipeline gives up. A missing file then yields no bitmap, so that fallback must tolerate the null instead of processing it.

The tests should pin down the visible result rather than internals. For a remote address that does not exist, clicking radio_colorscale leaves the ImageView inside fram_context with no drawable. For a saved cover whose file was never written, the screen settles on radio_jitter, and the image holds a BitmapDrawable whose bitmap is null. These two cases differ on purpose: each shows what each path produces when the cover is missing, so the tests must not require one shared form of "empty".